Drawing a track made of several segments only fits the map view to one segment, not the whole track. The fit can also be lost if it runs before the map has finished loading. Drawing a route with waypoints or notes can crash when the helpers that draw those markers return nothing. Drawing a LordeVio route quietly removes the first and last waypoints from the caller's own list. It also crashes when that list has only one waypoint. The map should frame the entire track, and these drawing calls should neither crash nor alter the data they are given.

The multi-segment method loops over `locations` and calls `drawLine` for each segment, passing `getBound` straight through. Each call fits the view to its own points, so every segment overrides the one before it, and the camera ends up on whichever segment is drawn last. I want each segment drawn with bounding turned off. After the loop, all points go into one list and the view is fitted once to that combined set. A single fit is also the only way to cover segments that do not overlap. Fitting per segment, or fitting only the first or last segment, cannot do that.

Bounding before the map has loaded may have no effect. So I fit once right away and again from `BaiduMap.OnMapLoadedCallback`, using the same collected list. I am relying on `displayWithBound(map, points)` being the existing helper that fits a camera to a list of `LatLng`, and that still needs a quick check. Setting the load callback probably replaces any callback another part of the app has registered on the same map, so I should look at the callers. The early `return null` for an empty segment stays before the fit, so an invalid track is never framed. A test should pin down that with two far-apart segments the final bounds include both.

In the waypoint and note path, `overlays.addAll(drawWaypoints(...))` and `overlays.addAll(drawNotepoints(...))` throw a NullPointerException whenever those helpers return null. I will keep each result in a local variable and add it only when it is non-null. The null case then simply means no markers.

The LordeVio method assigns `waypoints = waypointList` and then calls `remove(0)` and `remove(size-1)` to drop the start and end points. That changes the caller's list, so drawing the same route a second time loses two more waypoints each time. Copying into a new `ArrayList` keeps the caller's data intact. With exactly one waypoint, the first removal empties the list, and `remove(size-1)` then becomes `remove(-1)` and throws. I guard the second removal with an emptiness check. An empty `waypointList` would still fail earlier, at `get(0)`, and that is worth noting separately. Tests should confirm that the caller's list is unchanged after drawing and that a single-waypoint route draws without an exception.